When looping is on, starting playback can call `playCurrent` twice if the controller also has a previous item. Also, switching to another playlist item while the player is still preparing forces a skip that clashes with the load already underway. Playback should start exactly once, and item changes should be refused until preparation finishes.

In the start path, the `isLooping()` check and the `controller.hasPrevious()` chain are separate `if` statements. A looping session that also has a previous item runs `contentInterceptor.playCurrent()` once in the first branch and again in the second. I want the looping case to be the first arm of a single chain, so the previous-item, prepared and mobile-network-warning branches only run when looping is off. Adding a guard flag would also work, but chaining the conditions is smaller and easier to read.

In `changePlayingItem`, once the target index is found, the code sets `DataContainer.currentIndex` one below the target and forces a `playNext`. If this happens while `controller.playerPreparing()` is true, it races the in-flight prepare. Returning false there matches the other failure returns and puts the check after lookup but before any state changes. Tests should cover: looping with a previous item calls `playCurrent` once; a change request during preparing returns false and leaves `currentIndex` untouched.